On a fresh install, a user who opens Settings, picks Formula 1, turns reminders on and chooses a 15‑minute race reminder gets no alarms at all. The same happens for reminders the settings screen already shows as selected by default, such as the one‑hour qualifying reminder. The alarm scheduler treats any preference that was never written as "off", while the settings screen shows defaults for those unset values. Alarms should match exactly what the settings screen displays, defaults included, so new users actually get the reminders they see selected.

Right now the alarm scheduler reads raw SharedPreferences from PreferenceManager. For each race it checks the sport's enable key and enable‑notification key with a fallback of false. For each step it picks the practice, qualifying or race periods key by StepType and reads a string set with a null fallback. A new user who has only toggled reminders on and picked the race period has no stored enable flag and no stored qualifying set. Both fall back to nothing, so the whole race is skipped. The settings screen shows those same unset values with defaults. The two disagree because each applies its own idea of what "missing" means.

Duplicating the settings defaults in this file would drift again. I'd rather read through the same source the screen uses. PreferencesStore.loadSettings() gives a sportList, and I key it by raceType. For each race I take the sport's enabled and enabledNotification. For each step I look up notificationPeriods by the step's type and map the entries to their names, because the code below still compares the period names as strings. The StepType import and the per‑step key switch are no longer needed. I use getValue on the map. That assumes every RaceType has an entry in sportList, which I still need to confirm. A step type with no periods entry yields null and is skipped by the existing isNullOrEmpty check, as before.

A Robolectric test should pin down the walk a new user takes. It syncs sample races so a weekend falls two days out, grants notification and exact‑alarm permissions, and enables F1 reminders. It sets only the race period to 15 minutes through the same handler the screen uses. Then it asserts that the scheduled trigger times equal every F1 qualifying start minus 60 minutes and race start minus 15 minutes that still lies in the future, with at least two alarms.